The chat message view creators set visibility with raw integers such as 0, 8 and 4. Readers have to remember what each number means, and comments have to explain it, for example "8 is View.GONE and 0 is View.VISIBLE". The binding code should state its visibility intent directly, so a reader can follow it without decoding numbers, and so the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In ImageMessageViewCreator, bindItem passes literals to MessageViewHolder.setAudioAndMessageVisibility and setMessageVisibility. It and onPrepare do the same in setVisibility calls on messageLayout, audioMessageLayout and messageText. A comment is the only thing that says what 8 and 0 mean. I replace each literal with the named Android constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and in the receiver creator 4 becomes View.INVISIBLE. These have the same values, so the change is purely about readability. I use View's own constants rather than defining local ones, because View is already imported for the bindItem signature and every Android reader knows these names. The comment that mapped numbers to meanings then goes away.

Some calls are dynamic and stay as they are, such as receiverDate.setVisibility(getStatusCode()). Whatever getStatusCode returns still goes in unchanged. I need to be careful not to confuse visibility literals with other 8s that are not visibility values. Examples are the getWidth() == 8 check and the media type numbers in VideoMessageViewCreator. The same sweep applies to VideoMessageViewCreator, SenderMessageViewCreator and ReceiverMessageViewCreator, including the comments that spelled out the numbers. No behaviour changes, so existing binding tests should pass as they are. A quick check is that each view ends up with the same visibility as before for each message type.